The /continuum command is open to anyone on a singleplayer world, including LAN guests once the world is opened to LAN. That lets a guest initialize or confirm save operations on a world that isn't theirs. Only the world's owner, or players with permission level 2, should be able to use it.

Today the `requires` predicate on the "continuum" literal passes whenever `source.getServer().isSingleplayer()` is true. Otherwise it falls back to `source.hasPermission(2)`. The assumption was that whoever is on a singleplayer server owns the save. Opening to LAN breaks that: the server stays singleplayer, so every connected guest passes at permission level 0. I'll narrow the singleplayer shortcut to the owner. The source must have a player, via `source.getPlayer()`, and `isSingleplayerOwner` must accept that player's game profile. Anyone else, including console-like sources with no player, needs level 2. Permission levels alone aren't enough, because the owner should keep access even if cheats are off.

The null check on `getPlayer()` matters, since non-player sources would otherwise throw. Tests need updating. Sources are now built with a player argument. The singleplayer test has to register its player as owner through `setSingleplayerProfile`. A new case should pin down that a LAN guest at level 0 is rejected for "continuum initialize confirm". The dedicated-server cases at levels 0 and 2 still behave as before.